The loops that parse comma-separated ID strings into collections, here in ServiceInfoActivity and in similar spots elsewhere, declare a throwaway local for every parsed value before adding it. This adds noise and makes these loops harder to read. The same loops without the extra local, and with identical behavior, are wanted across the affected classes.

In ServiceInfoActivity, two places split imageIds on commas. For each part, the code calls Long.valueOf into a local named longId and then adds that local to keptImageIds, all inside a try/catch that prints the stack trace. The local serves no purpose: it is used exactly once and never checked. I plan to pass Long.valueOf(imageId) straight to keptImageIds.add. Behavior stays the same. A blank or non-numeric part still throws inside the try, gets caught and printed, and is skipped, because evaluation order is unchanged.

The same pattern shows up in CollectRemarkVM for audio and image IDs, and in RepairEditActivity and RepairInfoActivity with Integer.parseInt into demandSet and measureSet. Those Integer loops have no try/catch, so bad input still throws there, and I am not changing that. I will apply the same inlining in those classes too. Existing tests, if any, should keep passing unchanged. It may be worth checking that a string like "1,x,3" still gives {1,3} in the image-ID paths.